The app-state tracker only tells listeners when the app goes to the background. Nothing reports when the app comes back to the foreground, and no event carries a time. Code that measures how long something was on screen needs both moments, each with a timestamp, for example the story viewer's view-time statistics. Existing background listeners must keep working unchanged.

AppStateTracker counts started activities in startedActivities. Each onActivityStarted increments the count and does nothing else. On the stop side, a branch notifies every Listener through onAppBackground, with no argument. So no callback marks the app opening, and none carries a time. I could add an onAppForeground method to Listener. That would force every current implementer to change, though, and it still would not pass a time. Instead I am adding a separate interface with onAppOpened(long) and onAppClosed(long). It gets its own CopyOnWriteArrayList and an add method, so registering a listener during dispatch is harmless. Each callback is passed System.currentTimeMillis() at the moment it fires.

The open edge belongs in onActivityStarted when the count goes from zero to one. I check the value before the increment, so only the first started activity notifies, and later ones only raise the count. The close edge reuses the branch that already fires onAppBackground. The new listeners run after the old ones, so "closed" keeps exactly the existing notion of going to the background. An activity that is recreated, say on rotation, may produce a close followed by an open, just as it already produces a background event. Callers that turn this into durations, probably the story viewer, still need to be wired to register.

A test should start two activities and check that exactly one open is reported. It should then stop both and check that one close is reported, in the same stop call that fires onAppBackground, with a timestamp no earlier than the open's.